When a contact request send is cancelled, for example because the screen or view model scope goes away mid-send, the group chat shows "Kontaktanfrage konnte nicht gesendet werden." as if the request had failed. Cancellation is not a failure, so it should not overwrite the group's status with an error text. It also should not be swallowed, so the surrounding coroutine still stops properly.

In sendContactRequestIfNotPending the whole send is wrapped in a runCatching-style block, and its onFailure handler always sets the group's status to the failure text. Because runCatching catches every Throwable, a CancellationException thrown from runContactRequestWriteAction or sendContactRequestToParticipant lands there too. The user then sees a false error, and the cancellation is absorbed instead of reaching the caller. Structured concurrency relies on cancellation propagating, so eating it here is wrong in two ways.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the status is written, and to import kotlinx.coroutines.CancellationException. I'm keeping runCatching rather than rewriting it as try/catch, because every other failure should still show the same text. The related builder in the sibling send-block file also catches CancellationException first and rethrows it ahead of its generic Throwable toast, so the two paths now agree. Success, the alreadyPending case, and the false-return case that clears the status to null stay as they are. A test should cancel the coroutine during sendContactRequestToParticipant and check two things: the cancellation propagates, and groupChatStatusByGroupId keeps no failure text. A second test should confirm an ordinary exception still sets the failure message.